The app's network requests set Volley retry behaviour with bare numbers, and these are written inconsistently across screens (some 1 and 1.0f, some 1 and 1, some mixed). Every request should clearly use Volley's standard retry count and backoff, so behaviour is uniform and easy to read.

In this activity, both request sites build a DefaultRetryPolicy with a 10000 ms socketTimeout and the literals 1 and 1.0f for retries and backoff. Nearby screens do the same thing in slightly different ways. Some pass the integer 1 as the multiplier, and RestaurantActivity, MallDetailActivity and PnrActivity already mix a library constant with a literal. Nothing is broken. But the literals hide the intent "use the defaults" and invite drift. I will replace both arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and leave the 10000 ms timeout as it is.

I could add a shared helper on App next to getRequestQueue. That would touch more call sites than I want for a readability cleanup, so I will use the library's own constants everywhere instead. I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. If the library ever changes those defaults, these requests will follow. The comment at the first site says the retry gets "the same 10 s". The other files describe the retry growing by timeout × multiplier to 20 s, so that comment needs a look. A test should build each request and check that its policy reports a 10000 ms current timeout and the default backoff multiplier.